The no-op document-listener adapter in package o does not fit PSPDFKit's listener interface. Its callbacks take Document, SaveOptions and ClickTarget, which are not the SDK's document, save-options and annotation types. Its @Override markers and its DocumentListener declaration therefore do not line up with com.pspdfkit.listeners.DocumentListener, so subclasses cannot be registered as PSPDFKit listeners. I want the adapter to implement the SDK interface directly, with the same defaults. The two view-based listener helpers should move to the SDK types as well.

Right now the adapter names DocumentListener and the types Document, SaveOptions and ClickTarget without importing any of them. Those names resolve, if at all, to something local to package o rather than to PSPDFKit. Every callback is meant to be an empty default, apart from the return values. onDocumentSave returns true, and onPageClick returns false; the comment in onDocumentSave says the other click callback returns false too. I could add local aliases or wrapper types named Document and SaveOptions, but that only adds a translation layer between the SDK and our code. It's simpler to import PdfDocument, DocumentSaveOptions, Annotation and DocumentListener from com.pspdfkit and retype each parameter. The final onPageClick argument is the annotation under the tap, so Annotation is the right type, even though the parameter keeps the name clickTarget. DocumentListenerFrameLayout and DocumentListenerViewGroup get the same treatment, replacing their o.construct, o.JacksonAnnotationValue, o.recomputeScrollPosition and o.withValueFilter references.

I still need to check that the SDK interface declares nothing beyond these methods that the adapter lacks. onDocumentLoadFailed and onDocumentClick, which the view helpers carry, are the ones to look at, in whatever part of the adapter I'm not touching. Any subclasses overriding callbacks with the old parameter types will stop compiling and need the same retyping, probably in further files. A test should assign an adapter instance to a com.pspdfkit.listeners.DocumentListener variable. It should also pin the defaults: onDocumentSave returns true and onPageClick returns false.